When a message is sent from the group chat screen, one path is supposed to join the group call and then run a callback. Java code launches this job as a coroutine block, but the suspend function it calls has nothing Java can construct and launch, so that path cannot work. It has to.

Right now `releaseCallbackTask(viewModel, callback)` is only a top-level suspend function that takes a `GroupChatViewModel` and a callback. The Java side in app.ui3.MessageSendTask, branch 2, creates the job with three arguments: the view model, the callback, and a trailing null continuation. It then hands the result to a coroutine launcher. Nothing in this file matches that shape. Other jobs follow the same pattern, such as `sourceLoadTask` and `FetchTextCoroutine`, which each become a class implementing `suspend (CoroutineScope) -> Unit`. I'll do the same here rather than rewrite the Java call site.

The class keeps the view model and callback, accepts the continuation and ignores it, and its `invoke` delegates to `releaseCallbackTask`, wrapping the callback. That keeps a single copy of the behavior. A test should launch the class with a null continuation and check that the callback runs after `releaseCallbackTask` does its work.